The message list handler reads server JSON through classes and methods with unclear short names (a type called `e` with methods `b`, `c`, `d`, `e` and `h`, and an array type `b_2`). That makes it hard to tell which field is read as what type. The same pattern appears in several other list screens (withdraw and recharge records, coupons). The message handler should read the response through the library's own descriptive JSON API, so the code is readable and consistent with those screens. Parsing and list behaviour must not change.

Today `MessageHandler` takes `msg.obj` as a string and parses it with `com.a.a.e.b(...)`. It gets "ResultData" via `c`, reads "Total" via `e`, fetches "List" as a `b_2` via `d`, and pulls each element with `a(i)`. The `MessageItem` fields come from `e` for ints and `h` for strings. What those one-letter methods do is only clear from how they are used. Going by those uses, they behave like an object parse, a nested-object getter, an int getter, an array getter and a string getter. I am moving to fastjson's `JSONObject` and `JSONArray`, and mapping each call to its named counterpart: `parseObject`, `getJSONObject`, `getIntValue`, `getJSONArray`, `getJSONObject(i)` and `getString`. The same mapping is going into the record, coupon and other list handlers, so this file should follow the same pattern rather than get a custom wrapper.

The control flow stays as it is. That covers the refresh clearing `dataList`, `total <= 0` setting `loading` and returning, an empty list stopping load-more, and the page-size check. One thing needs care. `getIntValue` yields 0 for a missing or null key, and that would land in the `total <= 0` branch. I still need to confirm the old int getter did the same. If "List" is absent, `getJSONArray` probably returns null and `isEmpty()` would throw. That matches how the old code is structured, and I am not changing it here.

A test should send a message with a sample payload and check several things. Every `MessageItem` field should be populated with the right type and value, including Id, MessageStatus and MessageType as ints. A Total of 0 should leave the list empty with `loading` true. A page shorter than the page size should mark loading done.